The gallery screen's click-listener classes have names that don't match what they do. The store-opening buttons in the app detail dialogs are called "rate app" listeners, one is distinguished only by a "Two" suffix, and the gift button's listener has a generic "action" name. Rename them after the button or role each one serves, so readers can tell them apart. Behaviour stays the same.

Right now Polaitosdosif1 wires its gift button to GalleryActionClickListener, which only forwards to the activity's handleButtonClick. The install button in showAppDialog uses GalleryRateAppListener, which dismisses the dialog and opens the store page for the passed bundle. The install button in the featured dialog uses GalleryRateAppListenerTwo, which always opens the store page for AppResources.appPackageName. Nothing here rates an app, and "Two" tells a reader nothing. So I'm renaming by role: GalleryGiftClickListener, GalleryInstallListener and GalleryFeaturedInstallListener. The sibling screens are getting the same gift, install and featured-install naming, so the gallery should follow it. I'm not merging the two install listeners into one class with an optional package. That would change constructor shapes and behaviour, and this should stay a pure rename.

Each class moves to a file matching its new name, and constructors keep the same parameters. All three call sites in this activity change, the gift button and the two install buttons. So does the showAppDialog doc comment and the cross-reference comment in the featured listener. I still need to search the project for other references to the old names, since any leftover one would stop compilation. No behaviour changes, so a successful build is the main check. A click test could confirm that each install button still opens the right store page and dismisses its dialog.